When a plot is opened, the data tables, the series panel and the data export write numbers with a fixed short format. Small values suffer: x and y near 1e-5 lose their digits and come out as zeros, so the tables and the exported file no longer show the data that was entered. Columns in the same table also disagree, with means like "54.2" beside errors like "0.2828". Numbers should be formatted from the actual values when the plot opens, the same way they are after a transform. Small data should keep its significant digits, and every column should use one consistent number of decimals.

Right now the startup path runs buildXFormat, buildYFormat and updateDecimalFormats, then goes straight to prepareGroups, fillTables and reloadSeries. The number formats for the tables and the export are probably only derived from the data inside prepareData and buildPlotData, which seem to run after a transform but not on this first pass. So the first fill of the tables uses whatever default format exists. The symptoms fit that: set 1 appears as "30.0  62.0  0.0", grouped errors print as unrounded values like "0.2828", and a value of 0.00001 would be flattened to zero.

The smallest fix is to call prepareData and buildPlotData in the startup sequence, after the format builders and before prepareGroups and fillTables. Tables and export then pick up formats computed from the values, exactly as after a transform. I could write a separate format pass just for startup, but that would be a second source of truth that could drift away from the transform path. Reusing the existing calls keeps one rule. I still need to check that running prepareData and buildPlotData this early has no side effects on the later reloadSeries and chart setup, for example being run twice in a way that matters.

Many visible strings change as a result. Ordinary data gains two decimals: "30.00  62.00  0.00", "25.00\t\t71.00", and "11.00,54.00" in the export. Error columns get rounded, so "0.2828" becomes "0.28" and "1.2021" becomes "1.20". Column widths shift with the longer numbers, and the header spacing changes to "x      y (mean)". The existing assertions in the plot activity tests and the tools tests that compare these strings need updating, including the per-set tables, the grouped-by-count series table and the deleted-points case.

I want a new test that starts the activity with x and y values around 1e-5. It should assert that resultView1 contains "0.000020  0.000025". It should also export the data and check that the file contains "\n0.000010,0.000012\n0.000020,0.000025\n". That checks both that small values keep their significant digits and that the export follows the same formatting as the tables.